The profile-completion flow starts its child screens with bare numeric request codes and checks those same numbers again in onActivityResult. In this activity, the code 6 appears in two places with only a comment asking that both be changed together. The request codes should have one shared, named definition so that the launch and the result check cannot drift apart.

Right now PerfectPersonalInformationActivity starts PerfectPersonInformationSecondActivity with startActivityForResult(intent, 6), passing typeId along. Its onActivityResult checks requestCode == 6 together with RESULT_OK, then calls setResult(RESULT_OK) and finishes. The only thing tying those two 6s together is a comment. The second screen and the similarly named PerfectPersonInfomationSecondActivity use their own literals in the same way, for example 19 and 7, 8, 9 and 16. If anyone edits one side alone, the chain that closes the screens breaks without any error.

I'm moving these codes into a shared RequestCode holder in ExtraConfig in the base package. This activity will use REQUEST_CODE_FOR_PERFECT_NEXT at both sites, and the related screens get their own named codes at the same time. A private constant in each class would also remove the duplication. The reason I prefer the shared holder is that the codes across the flow then stay visible side by side, which makes accidental overlaps easier to spot. The constant has to be a compile-time constant so it can still be used as a switch case label elsewhere. With the constant in both places, the old "change both together" comment is no longer needed. A test should confirm two things: a RESULT_OK from the next screen still closes this one with RESULT_OK, and any other result leaves it open.